The stdlib classes such as UnsignedInt, Result and Version depend on a local runtime package for their constructor marker, checks and ranges. They should use the standard Kotlin JVM runtime helpers instead, so the code builds and links against the real runtime library rather than a private copy.

UnsignedInt creates its Companion by passing a null runtime.ConstructorMarker to a secondary constructor that just calls this(). That marker exists only to tell this constructor apart from the no-arg one, and it comes from the local runtime package. Result and Version do the same thing, and they also use runtime.Checks and ranges.IntBounds. I want everything on kotlin.jvm.internal, so here I swap the import and both uses of ConstructorMarker for DefaultConstructorMarker. The parameter is always null and is never read, so behaviour stays the same.

I'm not keeping a thin alias type. Doing the full swap per file lets the old runtime package go away entirely. Other files probably reference ConstructorMarker, Checks or IntBounds too, so I need to search the whole project before deleting anything. Sibling edits map checkParameterNotNull to checkNotNullParameter and IntBounds to IntRange. A test should check that UnsignedInt.Companion is non-null once the class loads and that the build has no leftover runtime.* imports.